The new-offers notification code in NotificationsRepository uses the generic name `list` for the store names it filters. It uses that name both as the parameter of the preference filter and as a mutable local that is later replaced by history rows from the last hours. That makes it hard to tell what the value holds at each step. I want clearer names that say these are store names, with no change in behaviour. This is part of a wider pass that replaces vague identifiers across the app.

The preference filter takes a `list` of strings. If the sort label matches R.string.O7, it keeps stores that are favourites and not hidden. If it matches R.string.N7, it keeps every store that is not hidden. Any other label gives an empty list. The caller stores that result in a `var list`. It returns the empty string early if nothing survives. When `usePreviousStores` is set, it inserts the current stores into `newOffersDao`, then reassigns `list` to the storeIds read back with `getSince`. Finally it filters again and joins the normalized names. The value always holds store names or store ids. Calling it `list` hides that, especially across the reassignment, and makes the double filtering harder to follow.

I'm renaming both the parameter and the local to `storeNames`. I considered keeping separate vals for the current and historical sets. That would change the structure around the early return and the `usePreviousStores` branch, which is more than a naming cleanup needs. A straight rename keeps the control flow the same. The reassignment still happens in exactly one place, and the early return still skips the history insert. The comments that explain that behaviour, and the re-filtering of history rows, stay as they are. The function is private, so only its two call sites inside this class need checking. No named arguments elsewhere depend on it.

The same kind of rename is happening in other files in this pass. Those include the analytics search-typed parameter, the store statistic success callback field, and the badge view day-count locals, plus literal visibility ints becoming View constants. A test here should check that the output is unchanged. It should cover the favourites label, the non-hidden label, an unknown label giving "", and the history path re-filtering stores that are now hidden, joined with ", ".